The object-to-JSON serializer in QJson produces text that a JSON parser rejects, or that has the wrong content, in ordinary cases. Strings containing quotes, backslashes or newlines are written without escaping. A map with no writable entries comes out malformed. A field that has get/set accessors of the same name, or a getter that takes a parameter, corrupts or breaks the output. Serializing an array also wipes out the document loaded earlier with Full. Whatever the input, the output of ObjtoJson should be valid JSON, and it should leave previously parsed data untouched.

Today, string values are wrapped in quotes as-is in three places: inside MapToJson, in the STRING branch of the top-level serializer, and for accessor values. Any embedded quote, backslash or newline therefore yields broken JSON. MapToJson also ends by unconditionally chopping the last character before appending "}". That assumes at least one entry ended in a comma, so when nothing was written the opening brace is chopped instead. Separately, getJsonDataType assigns a fresh JSONObject to jobj whenever it classifies an array. Merely serializing an int[] through the shared instance throws away what Full parsed, and a later get falls back to its default.

The accessor scan has two problems. When a field already occupies a key, its entry is probably the shared Tuple.getNull() instance. The scan only creates a new Tuple when the entry is null, so it then writes the setter or getter into that shared nil, and every later lookup sees the mutation. It also takes any method starting with "get" as a getter, including ones with parameters, which cannot be invoked without arguments. I will treat the shared nil like a missing entry so the accessors take over the key with their own Tuple. I will accept only getters with no parameters.

For escaping I will use JSONObject.quote rather than hand-written replacements. It already handles quotes, backslashes and control characters, and the class already depends on org.json. The trailing-comma trim becomes conditional on anything beyond the opening brace, so an empty map gives "{}". A nested HashMap whose serialization comes back empty is skipped rather than emitted as a key with no value. Dropping the jobj reset from getJsonDataType is enough there, since classifying a type should have no side effects. The class comments that describe the old quoting and the array side effect need updating too.

The test should round-trip through a real parser. It should cover a class with a field shadowed by accessors (the accessor value wins), boxed fields, a parameterized getter that must not appear, and a string with quotes, a newline and a backslash. It should check that a map holding only a null value gives "{}", and that an empty nested map is omitted while an escaped sibling survives. Primitive and object arrays should still serialize. The test should also confirm that QJson.get still returns the parsed value after serializing an array.